The share tests stop too early. Today a test taps a platform, runs the share screen, and stops as soon as the share reaches the server or the WeChat SDK. It never checks what happens once the share is handed to the other app on the device, or what happens when the user comes back. That leaves a gap around the return trip. Will the share screen close and drop the user back on the invite or detail screen? Does the hand-off actually go to the right package? I want the tests to cover the share app coming to the front and the user returning, so a share screen that never closes, or never hands off, fails the test.

Right now the `share` helper in ShareMainActivityTest builds ShareMainActivity from the invite screen's started intent. It waits until `received` grows and returns. It throws away the controller, so nothing can check the screen's lifecycle afterwards. The WeChat detail-screen loop in the other test works the same way. It waits only on `server.shares.reported` growing, and it never looks at what the app starts for WeChat. The test harness used to swallow intents to other apps. With Host.next now returning a SEND intent addressed to another package, the test can see that hand-off and act it out. The new Device helpers do the acting: `toShareApp` finds the sharer's matching started-for-result entry and then pauses and stops it, and `backFromShareApp` restarts it, delivers the app's answer, and resumes it.

So in `share` I keep the ActivityController and take the next started intent from the invite shadow after the wait. I pass both to `toShareApp`. I call `backFromShareApp` only when the screen isn't already finishing, because some platforms may close the share screen right after handing off. Then I assert `isFinishing()`. That one assertion covers all the platforms: QQ's RESULT_OK, Weibo's new intent carrying errCode 0, and WeChat's case where nothing comes back. I reuse the shared Device helpers rather than writing lifecycle calls inline, so that StartApp and the tests model the return trip in the same way.

For WeChat on the detail screen, the share goes through the SDK's `SHARED` list. I also record `SHARED.size()` before building the screen and wait for both the server report and a new SDK request. Otherwise the wait could end before the SDK call lands. After that I assert that the next started activity from the detail shadow targets the package `com.tencent.mm`. This confirms the hand-off went to WeChat itself rather than some other component.